Many test classes start the fake backend by hand. Each one creates a BackendServer on port 0, starts it, and points RestClient at its URL in a @Before method. Each one also stops it in an @After method. LogMonitorTest repeats this same boilerplate. I want the server's lifecycle handled in one shared place, so this test has less to set up and cannot forget to stop the server or re-point RestClient.

Right now LogMonitorTest keeps a BackendServer field. In setUp it constructs the server with port 0, starts it, calls RestClient.init(server.url()), clears the sent message list, and signs in a user through CallPresenterTest.signIn. A separate tearDown stops the server. The same start/init/stop sequence is copied into CallPresenterTest, RestClientTest, MyFirebaseMessagingServiceTest, EddieLoginActivityTest and the account tests. I am moving all of them to a JUnit rule, BackendServerRule.onFreePort(), declared as a public final @Rule field. The rule starts the server on a free port, initialises RestClient, and stops the server afterwards. I picked a rule over a shared base class because these tests already extend nothing and differ in runner: some use Robolectric and RestClientTest does not.

In this file, setUp shrinks to clearing sent and signing in. tearDown and the imports for After and RestClient go away. Rules run before @Before methods, so the server is already up and RestClient is already initialised when signIn runs. signIn currently takes a server argument, and the field is now the rule. That means signIn, and otherUser in CallPresenterTest, probably need to accept the rule type, or the rule must expose something compatible. I need to check that. The existing tests should keep passing unchanged, and that is what confirms the rule does the same setup and cleanup the hand-written code did.